When several Robolectric tests in one JVM walk from the launcher to a screen, the later ones fail or behave oddly. A screen left over from an earlier test stays resumed and grabs the menus the store hands out only once. Routes also start screens on the Application of the first test rather than the current one. Starting from the launcher should behave as it would in a fresh process, whatever ran before in the same JVM.

Right now StartWalk.launcher() only resolves the package's launch intent and passes it to start(). Nothing resets the state that earlier tests leave behind in statics. Two things leak across tests. First, MenuStore.menusLiveData and otherMenusLiveData keep observers registered by home screens that are never destroyed. These live data hand out a single event, so a stale observer can consume the menu list before the new home screen sees it. Second, ARouter holds the first test's Application in the static mContext of _ARouter and LogisticsCenter. Routed screens then start against an application that is no longer the test's.

I want launcher() to first call a freshProcess() helper, so every walk that starts at the launcher gets the cleanup without each test doing it. The helper reads LiveData's private mObservers through reflection, collects the observer keys into a list before removing them, and calls removeObserver on each so it doesn't mutate the map while iterating. For ARouter I point both mContext fields at the current app. This is lighter than resetting hasInit and calling ARouter.init again, which is the approach the FromHome helper takes. Doing it this way leaves the already-loaded routes alone.

The reflection depends on private field names in lifecycle and ARouter, so a library upgrade could break it. Tests like GrowthReportTest that repeat this cleanup by hand could probably just rely on launcher() now. A test should run two walks in one JVM and check that the second home screen receives its menus and that routed screens open.